The JVM build fails in the file that provides the composition locals. The lower-case aliases `localMessage`, `localScreenInfo` and `localImageLoader` clash with `LocalMessage`, `LocalScreenInfo` and `LocalImageLoader`. Both aliases and originals must stay usable under their current Kotlin names so no screen code has to change.

Each alias is a top-level `val` whose getter just returns the matching `Local…` value. On the JVM, Kotlin names a property's getter by capitalising its first letter. So `localMessage` and `LocalMessage` both compile to `getLocalMessage`, and the same holds for the other two pairs. That is a platform declaration clash, not a Kotlin-level ambiguity. The companion files have the same kind of collision: `Zero` against `zero`, `Regular12` against `regular12`, and extension functions whose JVM signatures match their argument-taking twins.

I could rename or drop the aliases, or rename the `Local…` values, but either breaks every screen that reads them. Giving each alias getter an explicit `@JvmName` (`localMessageValue` and so on) changes only the bytecode name and leaves Kotlin source untouched. Any Java caller would see the new getter name, so that still needs a check. A test should pin down that the module compiles for the JVM and that each alias yields the same instance as its upper-case local.